The bitmap helpers that draw keyword labels use local variable names that contradict their values. The one called "dp12" holds a text size converted from 14sp (or from the caller's sp value), not 12dp. The one called "dp5" is read from the dp10 dimension and used as padding. The public createBitmap method names its text-size parameter "dp", although the value is treated as sp. Anyone changing label sizing is misled by these names. Please make the names describe what the values are, with no change to the labels drawn.

Both bitmap builders in this class follow the same steps. The first one draws with a fixed 14sp size, and any failure inside its try block returns null, which insertKeyword turns into plain text. The second is the public createBitmap(Context, int, String). Each converts a text size with sp2px and gives the result to a measuring Paint. It measures the text width, then reads R.dimen.dp10 as an int. The bitmap is text width plus that value wide and text size plus that value tall. Later a white anti-aliased txtPaint gets the same size, a baseline is computed from its font metrics, and the text is drawn at rectF.left plus half the dp10 value.

The problem is only in the names. The converted size is stored in "dp12", but it comes from 14sp, or from whatever the caller passes, and it is pixels, not dp. The dp10 value is stored in "dp5". The createBitmap parameter is called "dp", but it goes straight into sp2px. A reader who trusts the names gets the unit, the number and the role of each value wrong. The nearby comments already have to explain that the padding is dp10 and that 14sp at scaledDensity 3 is 42px, which shows how misleading the names are.

I will rename them after their roles. The converted size becomes textSize, the dp10 value becomes padding, and the parameter becomes textSizeSp so the unit shows where callers read it. I considered names that carry the number, such as "dp10", but the number describes the resource and not the job. A role name still holds if the dimension is swapped later. I am leaving dp1 alone. It really is the dp1 dimension, and rx and dx already say what it is used for. The comment about the x offset mentions the old name, so it needs updating to say padding / 2.

Nothing else changes in behaviour. The arithmetic stays exactly the same, including the integer division in padding / 2 and the int casts of the measured width and the dimension. The odd setTextAlign(CENTER) call on textPaint, which is not the paint used for drawing, stays as it is, since the existing comment already notes that txtPaint keeps its default left alignment. Renaming a Java method parameter does not affect callers, because arguments are positional. The Javadoc above createBitmap probably still needs a look in case it documents the old parameter name.

This is part of a wider cleanup of unclear names in sibling helpers. In ViewHelper, ew becomes itemWidth and the magic -1/-2 layout values become the MATCH_PARENT and WRAP_CONTENT constants. In TimeUtil, a becomes dayText. In VerifyUtils, w, k, j and N get descriptive names, and the literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I will keep this file the same kind of rename, with no logic changes mixed in, so it is easy to review next to those.

A test should confirm that the output is unchanged. For a known string, createBitmap should return a bitmap whose width is the measured text width plus the dp10 pixel size. Its height should be sp2px of the requested size plus the same padding, so 14sp at scaledDensity 3 gives 42 plus dp10. The fixed-size builder should give the same dimensions as createBitmap called with 14. Checking the drawn pixels against output recorded before the rename would confirm that the text position has not moved.